On the staff list screen, the "next page" and "last page" buttons show the wrong arrow icons. Their enabled and greyed-out states are correct, but the pictures mislead users. Each button should show its own icon, and the greyed version when it is disabled.

When StaffListActivity updates the pager, it sets imageView3 (next) to the last or last_g drawable and imageView4 (last page) to firsts or firsts_g. The enabled flags already follow the page < totalPage check, so behaviour is right and only the icons are wrong. The fix is to give imageView3 next and next_dis, and imageView4 last and last_g, in the matching branches. I am not renaming or reworking drawables. I am only choosing the right existing resources for each button, which keeps the change small.

In StaffListActivityTest, the first load lands on the final page, probably because the fixture fits on one page. So I can assert on the disabled icons there. I will read getCreatedFromResId from the shadow of each ImageView's drawable and expect next_dis on imagebutton3 and last_g on imagebutton4. That pins the resource ids rather than just the enabled state, which was already right. The test also needs the ImageView import.